The view binding classes don't agree on how they look up child views. Each one imports a `ViewFinder` helper from a different ad-hoc package (`bindings`, `binding`, `views`, `viewutil`, `viewutils`). They also read ids from `R.ViewIds` rather than the standard `R.id`. This is fragile and inconsistent, and it ties the bindings to non-standard helpers.

The bindings, including the audio-3D game loading layout, should resolve their views through the standard AndroidX view binding lookup and the regular resource id class. Which view is reported as missing, and the order in which views are checked, should not change.

Today this binding's `bind` method walks four required children in a labelled `missingId` block: `iv_loading_anim`, `progress_bar_game`, `tv_game_progress` and `tv_reload_game`. Before each lookup it sets `id`, so the first null breaks out and the exception names that id. Each lookup goes through `ViewFinder.findChildViewById` from a `bindings` package, with ids taken from `R.ViewIds`. Sibling bindings import a `ViewFinder` from differently named packages, and one calls `findView` instead. Nothing about that variety looks intentional, so I want a single well-known lookup.

AndroidX already ships `ViewBindings.findChildViewById`, in the same artifact as the `ViewBinding` interface this class implements. Moving to it, and to plain `R.id`, removes the dependency on the scattered helpers. I'm not writing yet another shared `ViewFinder`. I keep the explicit casts, the lookup order and the `missingId` break structure, so the reported id stays the same. The `ForbidDragSeekBar` cast stays too; a different widget class under `progress_bar_game` still throws ClassCastException, as the comment says.

The other binding classes need the same swap of import, id class and lookup call. Once none of them use `ViewFinder` or `R.ViewIds`, those helpers can probably go, but I still need to check for any other callers. A test should inflate the layout and confirm all four fields bind. It should then remove each child in turn and check that the exception names the first missing id in the existing order.